The calculator menu screen, DiamondaCounterActvity, extends an opaque base class named `j` and starts ads with an unreadable call, `b.w.a_2.c(this)`. It should be readable and consistent with the other menu screens, so maintainers can tell what the screen inherits and how its ads start.

Today DiamondaCounterActvity extends `j`, imported from `b.b.c.j`. In onCreate it calls `b.w.a_2.c(this)` right after setContentView and before the three calculator buttons get their click listeners. The comment there already describes this ordering. From the names alone, nobody can tell what `j` or `a_2.c` are. The sibling screens (HomeActvity, DiamondsDataActivity, TipsandTricksActivity, VehiclesActivity, WeaponsActivity) are moving to AppCompatActivity and to `AdHolder.initialize(this)` from `shared.ads`. This screen should match them so that no activity depends on the old names.

I'll switch the superclass to AppCompatActivity and replace the call with `AdHolder.initialize(this)`. The call stays in the same spot, so the documented ordering holds. I'll keep the class name as it is, misspelling included, because the manifest and any intents probably refer to it. I still need to check that nothing else references `b.w.a_2` and that `AdHolder.initialize` does what `c` did. A quick launch test should confirm that the screen opens, the ad setup runs, and each calculator button still opens its screen.